Event's derived properties are wrong. The end date returns the conflict's start date, so every event looks as if it ends the moment it begins. The address and the chain-conflict check also need to follow the reworked locality and conflict models. Callers should get correct values.

Right now `end` reads `conflict?.start ?: 0L`, the same expression as `start`. So anything that shows or sorts by end time gets the start timestamp. That is a plain copy-paste slip, and the fix is to read `conflict?.end`, keeping the 0L fallback when there is no conflict. The other two getters break because of changes to the model types. `address` builds its string from `it.region`, which now has to come from `region2` on the locality. `isChainConflictEmpty` reads the conflict's member as a property, but on the conflict it is now a function and has to be called. The null-conflict fallback of false stays.

I still need to check that the locality class really has `region2` and the conflict class has `end`. I also need to look at other callers of the old `region` field or of the chain-conflict property. A test should check that `end` differs from `start` when the conflict has different values, that `end` is 0 with no conflict, and that `address` is built from the country, the second region and the name.